Across the app's activities, popups and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). These casts are redundant with the generic findViewById and draw lint warnings. The lookups should read without them while behaving exactly as before.

In ActivityFeedback.findViews the code casts findViewById results to TextView and EditText before assigning them to commitView, contentInput and contactInput. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many other screens, such as CommentPopup, ActivityCreateNewChapter, ActivityCreateScene, the ActivityComments classes and the dialogs, and it should be cleaned up in the same pass. In this file I drop only the cast and leave the wrapping parentheses, which are harmless.

Some casts must stay. The title lookup is an expression with no typed target, so its (TextView) cast is kept. So is the (GradientDrawable) cast on commitView.getBackground(), which is not a view lookup; its comment still says it depends on the layout background. Behaviour should not change. At runtime the inferred cast still happens at the assignment, so a wrong view type still fails there. A test could check that findViews gets the same views as before and that the build compiles without these redundant-cast warnings.